Deleting or restoring recordings leaves the local list out of step with the server. When records are deleted through the plain record-deletion path, nothing re-syncs, so local copies do not move into the bin or leave it. Restoring a local-only recording wrongly deletes it instead of clearing its deleted flag. Counting a user's recordings also loads every row just to get a number.

Today `deleteRecords` sends one `/conversation/delete` call for all the ids joined by commas and maps the response to whether `err` is empty. Only the wrapper `deleteRecordings` follows a `Result.Success` with `syncConversations(uid, 0)`. Any caller that uses `deleteRecords` directly gets no sync, so the local rows keep their old bin state. I am moving the sync into `deleteRecords` itself and reducing `deleteRecordings` to a pass-through, so every path gets the same behaviour and the sync is not run twice. The check is on `Result.Success`, not on the mapped boolean. A partial failure (Success(false)) still syncs, which is right: whatever the server did delete should be reflected locally. I will update the KDoc to say so.

In the restore path, a recording with an empty `recordId` currently goes through `recordingRepository.deleteRecord(sessionId)`. That removes a record the user wanted back. It should call `archiveRecording` by session id, which per the updated comment clears the deleted flag, and still report success. Separately, `getConversationCount` runs `queryRecordings(uid).size`, which materializes the whole list. It should use a count query, `getRecordingCount`, which I probably need to add to the cognitive store and DAO. Tests should check three things: a successful delete triggers exactly one sync from either entry point, a failed call triggers none, and restoring a local-only record keeps it with its deleted flag cleared.